Generating WebML model documentation needs a temporary copy of the project file on disk today. There is also no way to tell the generator to leave particular model elements out of the output. I want doc generation to run on the project and its root element without that temporary file. I also want to pass a set of elements to skip so they are excluded from the documented models and diagrams. This matters because excluded content otherwise appears in generated documentation.

Right now GenerateWebMLModelDocJob's constructor takes a projectFile, a tempProjectFile, the settings, the root element and the XML temp folder name, and hands them to AbstractGenerateModelDocJob together with "com.cyderex.ide.ui" and "CydeRexDoc". Its createModelDocContext override forwards the selected elements, project file and generation parameters to WebMLDocContext.createWebMLDocContext. In that method, getElements splits the selection into a list of models and a set of diagram models. Nothing in this chain can say which elements to omit, so every element reachable from the selection ends up in the documentation. I'm dropping the File tempProjectFile parameter and adding a Set<IMFElement> elementsToSkip. I'm threading it through the base job constructor and the abstract createModelDocContext signature into createWebMLDocContext and then into getElements. That way the filtering happens once, where models and diagrams are collected, and the rest of the context sees an already-filtered selection. The alternative is post-filtering inside the job, which would duplicate the split logic and could leave skipped diagrams referenced elsewhere.

The abstract job has to change in step, and probably so do the other subclasses and every caller that builds this job with a temp file. I still need to check whether anything in the base job relied on the temp file. Edge cases: an empty skip set must produce the same output as today. A selected element that is itself in the skip set should vanish from the output. A test should run the context with a skip set and assert that the skipped models and diagrams are absent, while the others keep their comparator ordering.